The interstitial's "more" button is inverted: it appears only once the storage permission is already granted, yet its purpose is to ask for that permission. The exit dialog has the same problem. The interstitial can also crash when a layout lacks a close button, and it picks the landscape-image layout even when a portrait image exists.

In InterstitialDialog, the more button wires InterstitialMoreClickListener only when PermissionManager reports the permission as held. ExitDialog shows the other branch hides the button, and the interstitial probably does the same. So users without the permission, the only ones who need the button, never see it. I am negating the check in both dialogs and fixing the comment in ExitDialog. The tests should assert the reverse order: the button is visible and a click requests WRITE_EXTERNAL_STORAGE, and once the permission is granted a freshly loaded dialog has the button GONE.

Two smaller issues sit in the same flow. In the non-first branch of the layout choice, landscapeImageInfo is tested before portraitImageInfo. Portrait's random-3 layout should win whenever a portrait image exists, so I am swapping the order. Also, leftCloseButton or rightCloseButton can be null when the chosen layout lacks that view. I am null-guarding the initial hide in the dialog and every setVisibility call in CloseButtonDelayTask, rather than forcing every layout to carry both buttons.